The price list adapter and its sibling adapters call helpers on a shared class with meaningless names like `j_2.h` and `j_2.q`. You cannot tell from a call site that one inflates a row layout and the other writes a rupee-prefixed price. We want these helpers to have descriptive names so the adapter code reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` here calls `androidx.activity.j_2.h(parent, "parent", layout, parent, false)`. That checks `parent` for null and inflates `item_review_booking_packages_new`. The bind code calls `j_2.q` twice to set "₹" plus the int-truncated market and offer prices. The names say nothing about what they do, and the same calls recur in `CompareAdapter`, `RedCashAdapter`, `PrescribedPackageAdapter` and probably elsewhere. I'll rename the helper class and its methods, not inline the bodies at each site. With this many callers, a rename keeps one implementation and one place to fix. So `j_2` becomes `ViewInflater`, `h` becomes `inflate` and `q` becomes `setPrefixedText`. The other helpers get names too: `bundleOf`, `appendTail`, `logEvent`, `trackEvent`. The two identical text-color copies `s` and `t` fold into one `setTextColor`.

This file uses the fully qualified class name and has no import, so I keep that form and only change the names. Every other caller of the old names, including the text-color callers such as `EditSlotBottomSheet`, still needs a look and an update, or the build breaks. Kotlin callers that pass a type to `p` need updating as well. A test should check that a row still inflates the same way and shows "₹" followed by the truncated price. It should also check that the struck-through market price still appears only when `packagePrice > offerPrice`.